The traffic SDK's view model factory has no way to build the network filters screen's view model. A screen asking for it gets an IllegalArgumentException ("No traffic view model …"). The factory should create it with its network-list dependencies, so the filters screen can be opened.

The factory inside TrafficSdk switches on modelClass. It builds TrafficViewModel, DisruptionsViewModel and the alert subscription view models with their use cases and repositories. Any class it doesn't know falls to the else branch and throws IllegalArgumentException. A filters screen whose view model is NetworkFiltersViewModel would therefore crash when it asks for that view model. The fix is a new branch for NetworkFiltersViewModel::class.java that builds it with NetworksUseCase(NetworkListFetcher()). That follows the file's pattern of wiring each view model's dependencies inline, rather than using a separate factory or a shared instance.

NetworkFiltersViewModel itself, and its constructor taking a NetworksUseCase, probably lives in other files that still need a look to confirm the signature. The new import sits beside TrafficViewModel's. A test should check that the factory returns a NetworkFiltersViewModel for that class and still throws for an unknown class.